The device media adapter tests upload error codes as bare numbers. Both the per-item upload button visibility for status 5 and the status recorded in notifyError compare against 7 and 9. Nothing in this file says what those codes mean, and they can drift from the upload and notification code that handles the same server results. These checks should read in terms of the named server result codes, with no change in behaviour.

Today DeviceMediaAdapter compares against 7 and 9 in two places. For an item in status 5, the upload button is hidden when its stored error code is 7 or 9 and shown otherwise. notifyError records status 1 for 7 or 9, the same status notifySuccess uses, and status 5 for everything else. The same pair of codes is checked in the upload callable, the notification messages and the transfer helper. Those places are moving to the shared result-code constants. If this adapter keeps raw integers, a reader can't tell these are the "protected file exists" and "duplicate file exists" results. A later edit could then update one site and miss this one.

I'll import the existing result-code constants class and use EXIST_PROTECTED_FILE and DUPLICATED_FILE_EXIST in both conditions. I won't add a local constant or helper, because these names are already what the rest of the transfer code uses. Before the swap I still need to confirm those two constants really hold 7 and 9; otherwise the button and status logic changes without anyone noticing. The numeric statuses 1 and 5 stay as they are, since only error codes are in scope here. A test should check that notifyError with each of those codes stores status 1, that any other code stores 5, and that the button is hidden only for those codes.